The confirm-delete-all dialog no longer compiles, which breaks the module build. Its two buttons cannot reach the composables that draw their delete and don't-delete content. The dialog should build again and show that same content in both buttons, with no change in behaviour.

In ConfirmDeleteAllDialog, each button's content lambda calls deleteButtonContent() or notDeleteButtonContent() by bare name. These composables probably live as members of ComposableSingletonsConfirmDeleteAllDialog (the reason for that name is unclear), so neither call resolves from the dialog. The smallest fix is to wrap each call in with(ComposableSingletonsConfirmDeleteAllDialog) inside its lambda. I could move both functions to top level or change their visibility instead, but that means changing a holder object that other code may depend on, and it still needs a look first.

Button colours, click handlers and layout stay as they are. This is part of a wider build repair. Several composables go from private to internal (GenderButton, BannerCard, Dialogs, EmptyFilteredView, deleteIconContent). The Dialogs call in NotificationsFragment also needs its named arguments updated to periodStart, periodEnd, startDate and endDate. A test should confirm the module compiles and that each button renders its own content.